The news list screen still casts every network reply it reads from the handler to JsonNode. These casts are noise now that the shared reply accessor should hand back the expected type, and they clutter the paging code. The screen should read replies without them while behaving exactly as before.

In the result callback, the what == 1 branch reads handler.getData(msg.what) into a local JsonNode, and the what == 2 branch reads it into the strAdd field. Both go through an explicit (JsonNode) cast. The accessor is probably being made to infer its return type from the assignment target, which makes these casts redundant warnings rather than real conversions. I could keep the casts, since they are harmless, but leaving them would hide the point of the typed accessor and invite new copies. Dropping them is the cleaner choice.

Behaviour must not move. The what == 1 path still keeps the list as it was when the reply is null or its status is not zero. The what == 2 path still shows "加载失败！" on a null strAdd. The other screens with the same pattern get the same cleanup at the same time, though their casts would still compile if left. Beyond compiling cleanly, a check should confirm that page 1 replaces the list, page 2 appends, and null or failed replies leave the list untouched.